The daily check-in dialog's loader no longer compiles against the current user API and prefs helpers. The sign-list call, the sign-day field, the key-value store accessor and the role-group check have all been renamed or changed from properties to functions. The loader needs to be brought back in line so the check-in dialog builds again and keeps showing the correct highlighted day and the VIP rows.

Right now `loadDailyData` calls `UserApiClient.api.signList()`, reads `signDays` from the result, writes through `AppPrefs.kvStore`, and checks `UserUtil.isAnyRoleGroup` as a property. None of those match the API as it is now. The sign-in job for `MineFragment` already calls `getSignList()`, and its `signDays` read and `AppPrefs.kvStore` writes are being moved to `signDay` and `AppPrefs.getKvStore()`. Other callers such as the reward claim code and the pro dialog are being moved to `getKvStore()` as well. So the fix is a plain rename to the current names: `getSignList()`, `signDay`, `getKvStore().put(...)` and `isAnyRoleGroup()`. I am not adding compatibility shims on the API side, because the other callers are converging on the new names and that would only keep two spellings alive.

The behaviour must stay the same. The `isSign` handling, the `signInTime` write, the position/modulo logic, the rebind only when `selectedPosition` changes, and the VIP replacement gated on role group are all unchanged. A test should check the stored `signInTime` and `currentCheckInDay` values for the signed and unsigned cases, including the day 6 and day 7 edges that the comment describes. It should also check that `previousItems` is replaced only when `vipList` is non-empty and the user is in a role group.